Across the follow-up and patient-detail screens, local variables have meaningless names such as `s`, `someOne`, `sSs` and `someThing`. This makes the code that maps codes to labels hard to read and review. Give these variables descriptive names that say what they hold, without changing behaviour.

In the patient basic-info fragment, when `patient.getDeath()` is non-null, a local `String s` starts empty. It is set to "医院", "家中", "外地" or "其他" for death-address codes "1" to "4", and then passed to `deathAddr.setText`. The name `s` says nothing about its contents. The follow-up activities use the same vague names for the split symptom and lifestyle code arrays. I am renaming the local to `deathAddrStr` so it pairs with the `deathAddr` view, and renaming the others to `symptomCodes`/`symptomCode` and `lifestyleCodes`/`lifestyleCode` in the same pass.

This is a pure rename. The conditions, the string literals and the empty-string fallback for an unmatched or null code all stay the same. The new name must not clash with any field or other local in that method scope, so I'll check that before compiling. No new tests are needed. An existing check would only need to confirm that each code still renders the same label and that an unknown code gives an empty text.